The online-job type filter's multi-choice popup never gets each group's key. Through the shared filter-entry interface every group reports no key, even when the server sends a sortkey. The popup needs the real key per group so selections map back to the right search parameter.

BaseFilterBean declares a default getSortKey that returns null. The online-type group bean carries a sortkey field, so its getter is probably getSortkey. Java treats that as a different method from getSortKey, so it overrides nothing. Any code reading the key through BaseFilterBean gets the default null. I could add a getSortKey override to each bean. But renaming the field to match would probably break JSON mapping, since the server sends sortkey. Renaming the interface's default to getSortkey matches the server's spelling, so beans with a plain getter pick it up without extra code.

Every caller of getSortKey has to move to the new name, probably the multi-choice popup and whatever builds the search request. I still need to grep for those. Any bean that marks getSortKey with @Override will fail to compile, which helps find stragglers. I'm also updating the interface doc to say a group's key comes from getSortkey. A test should check two things. A parsed group with sortkey returns that value through a BaseFilterBean reference. An entry without a key still returns null.